When a measurement fails and the user comes back from the guide, the measurement restarts but the questionnaire does not. Earlier answers are kept and the pager is not asked again from the start. The new run should re-ask every question and submit only its own answers.

When the library stops before the measurement ends (`mMeasureEndFlg` false), this method calls `initializeForMeasure()` and clears `startPPGcalled`, so the next `startPPG` measures from the start. The questionnaire state is left alone. `mSurveyList` keeps the answers already chosen, and `calibrationCompleted` stays true, so the new run probably never goes through the calibration step that builds the pager. The result then carries stale answers. I will reset `calibrationCompleted` and clear `mSurveyList` in that branch. Where a pager already existed (`mAdapter` non-null), I call `initQuestionsPager()` before `mAdapter` is nulled. Where the pager was never built, it is still on its way and needs nothing. I still need to check that `initQuestionsPager` behaves correctly when called at this point.

The test should cover this path. It answers a question, then fails the measurement and returns from the guide. It checks that the pager is back on item 0, answers differently, and checks that the result holds exactly one answer: survey item 1 with choice 102.